The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.cancel`, `R.ViewIds.detail` and `R.ViewIds.title`. That is not where Android puts view id constants, so the bindings probably fail to compile. They should resolve ids through the standard `R.id` class so the app builds and binds its views again.

In this binding's `bind` method, each required child (cancel, detail, title) is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. If a child is missing, control breaks out of the `missingId` block and the last assigned id is used to name the missing view. The trouble is the `R.ViewIds` reference. Android's generated resource class exposes view ids under `R.id`, so the `ViewIds` nested name most likely does not resolve. The same pattern shows up in many other bindings and in `CameraTipBannerAdapter`'s `findViewById` calls.

I could add some alias class called `ViewIds`, but that would only paper over a wrong name. The straightforward fix is to switch every reference to `R.id.<name>`. The lookup order stays as it is, so error reporting still names the first missing view in the same sequence. I'll search the whole project for any remaining `R.ViewIds` uses. A full build is the main check. Beyond that, a test that binds each layout and confirms the views are non-null would pin the fix down.